The Koin qualifier that supplies the VoD "similar content" UX type to the VoD player callbacks has a generic name, `stringQualifier`. It says nothing about what it resolves. Rename it so readers and future callers can tell it provides the VoD similar UX type. The binding name and the resolved value must stay the same.

Today PlayerFeatureKeys declares `stringQualifier` as named("NAMED_CONTENT_CODE"). It registers a factory for it that returns `SessionFacade.getVodSimilarUxType()`. VodPlayerCallbacksFactory resolves `uxrPlayerVoDSimilar` through that qualifier. The name only describes the type, String, so anyone reading the factory has to jump to the module to learn what value arrives. It would also be easy to reuse it by mistake for some other String. I'll rename it to `vodSimilarUxTypeQualifier`, matching the getter it wraps. The same rename goes in the declaration, the factory registration and the consumer in VodPlayerCallbacksFactory.

I'm keeping the underlying "NAMED_CONTENT_CODE" string. Changing it would change how Koin resolves the binding. Other modules may look it up by that raw name, which I'd still need to check. Any other Kotlin reference to `stringQualifier` will fail to compile, so a project-wide search covers that. A test should check that resolving `String` with the renamed qualifier still returns `getVodSimilarUxType()`.